Every accessor that fetches a manager from App, such as the three in AppTaskTrigger, has to cast the result to the interface it just passed in. This casting is noisy, repeated across many plugins, and unchecked at compile time. The lookup should return the requested type directly so callers need no cast.

Right now getTaskTriggerMgr, getValidationTaskTriggerMgr and getBusinessLogicTaskTrigger each call App.getMgrImplementationFromInterface with the interface's Class object, then cast the untyped result to that same interface. The same pattern repeats in AppTaskDelay, AppSSISUi, AppCalendarUi, FtpFileApp, CorePlugin and others. The Class argument already carries the type, so the lookup can be made generic on it, returning T for a Class<T>. The explicit casts then become redundant and can go. I prefer this to keeping the casts or writing typed wrappers per module, because one signature change covers every caller.

A wrongly registered implementation still fails with a ClassCastException, either inside App or at the call site through the compiler-inserted check. So the behaviour stays about the same, but the error may now come from a different place. Every caller in every plugin needs the same cleanup. A test should check that each accessor returns the registered implementation and that a mismatched registration still fails.